The home screen click handler, like several other listeners and dialog classes, is full of bare `getClass()` calls whose results are never used. They only make the code harder to read and suggest the calls matter when they don't. I want these no-op statements cleaned out so each handler reads as what it actually does. Behavior for the merge, select and mix actions must stay the same.

In HomeClickListener, cases 10003, 10005 and 10006 each cast `homeContactAdapter.activityOrContacts` to MainActivity. Each then calls `getClass()` on it and throws the result away before checking `XXPermissions.isGranted` for READ_MEDIA_VIDEO and READ_MEDIA_AUDIO and starting MergerActivity, VideoSelectActivity or MixActivity. The only thing such a call could do is throw a NullPointerException on a null reference. Here the next statement hands the same object to `isGranted`, so dropping the call should not change anything a user sees. The cast itself stays, so a wrong type still fails at the same spot. I'd rather delete the statements than swap them for an explicit null check, because nothing in these paths handles a null activity.

The same pattern appears in DismissDragCallback, DialogClickListener, ItemMenuClickListener, DialogConfirmListener, InputWatcher and DialogItemViewHolder, so I'm clearing it everywhere at once. DialogAdapter gets the same cleanup. While I'm there, I'm also renaming the unclear `dialog.c` field to `config`, which means every reader of it must be updated, and I should search for any I missed. A quick check should confirm that, with permissions granted, each of the three home tiles still opens its activity.